The Photos tab's timeline (J14) has no real test. The only test there today is an exploratory run that builds a backup, opens the tab, switches between pages and prints each screen, and it asserts nothing, so it would pass even if the timeline broke. I want it to become a proper test of what users see. The backup page should list only backup photos, grouped by day, with thumbnails produced. The all-images page should include photos from elsewhere on the device. The Days, Months and Years groupings should work. A long press should start selection, and select-all should work from there. The setup should also be reusable by the upcoming lightbox test.

Right now `explore()` in `PhotosTimelineTest` does everything by hand. It builds the splash activity, agrees to the terms and pairs with the stub device. It creates a backup session through `PSSDRepository`, writes four JPEGs, three under the backup folder and one under `Other/`, and then opens `HomeActivity`. After that it clicks between Photos, Files, Photos again and All images, calling `Screens.print` each time. Between clicks it runs `repeat(5) { settle(); Thread.sleep(300) }`, a fixed delay that hopes the screen has caught up. Nothing is checked, so it works as a way to look around and not as a guard. The `jpeg`, `settle` and `waitFor` helpers are private to this class.

I also need a lightbox test (J15) that starts from the same place: photos on the device, app agreed, paired and at Home. It needs the same settling and waiting, and the same way of finding photo cells. So I'm moving the setup and screen-reading helpers into a shared `Timeline` object in the same package, and both tests will import from it. `jpeg` there takes the stub and a relative path and resolves the file under `rootFolder()` itself. `home(stub, backup)` wraps the agree, pair, session and Home sequence. `settle` becomes a short repeated measure-and-layout pass, because Compose only measures when a frame is drawn and this host draws none. `waitFor` polls through `settle(1)` until a 20-second deadline, and on failure it reports the screen lines. That replaces the fixed sleeps with a wait for the exact text I expect, which should make the test both faster and less flaky.

To find photo cells I don't want to rely on text, because thumbnails have none. The cells are the nodes that carry an `OnLongClick` semantics action, so `cells()` walks the semantics tree of every shown window and keeps those. I'll call the long-click action directly, since `Screens.click` works by label.

The test should pin down several things. On the backup page, both backup days appear as "MAR 5, 2022" and "JAN 20, 2022", along with the "[Photo backup]" and "[All images]" chips. The July 2021 photo from `Other/` must not appear there, and there must be exactly three cells. Thumbnails must actually be produced: I'll wait for at least three files in Glide's disk cache directory from `PathRepository`. Glide keeps a `journal` file in that directory, so I'll skip it, or it would count as a thumbnail. On the all-images page "JUL 10, 2021" must show up. Switching to Months must show "JAN 2022" and "JUL 2021", and the day header "JAN 20, 2022" must be gone. Years must show "2022" and "2021".

For selection, I first switch back to Days. Then I long-press the first cell and expect the single-item selection title. Tapping select-all should give the plural title with 2. My guess is that select-all acts on the first day's group, which holds the two March 5 photos, but I should check that against the screen rather than assume it. I'll also assert that exactly one "deselect all" label appears, so a duplicated header action would fail the test.

Writing the lightbox test also showed that the bottom bar is wired wrong in `AppScreen`. `LightboxScreen` passes its Info, Download and Share taps to `onPhotoClick`, `onVideoClick` and `onLivePhotoClick`, in that order. The current wiring has Share on the first slot and Info on the second. I'll reorder them to Info, Download, Share and add a comment saying so, so that the lightbox test's Info tap opens the file info screen.